Small UI and scene helpers are duplicated across classes. BasePopup builds its own 1×1 white texture by hand for the backdrop, and GameBoard has a private routine that moves a ball to another layer while keeping its on-screen centre. Each should come from one shared place so popups and layers don't carry their own copies. BasePopup's unused constructor that takes a parent Group should also go.

Right now BasePopup.addBackground lazily builds the static white region the first time it runs. It creates a 1×1 RGBA8888 Pixmap, fills it with Color.WHITE, wraps it in a Texture and TextureRegion, and disposes the pixmap. Then it builds the d_2 backdrop from a TextureRegionDrawable of that region. That recipe is generic, so I want it to live in a shared RegionFactory.createDefaultRegion. I am keeping the null check in BasePopup, so the popup still creates its region only once. I need to confirm the factory returns a plain white 1×1 region, because the backdrop probably relies on being white so it can be tinted. Otherwise it will not look the same.

The BasePopup(Group parentLayer) constructor looks unused. Before deleting it I still need to check subclasses and the UiNode(Group) path for callers. With the pixmap code and that constructor gone, the Color, Pixmap, Texture and Group imports can go too. GameBoard gets the same treatment at the same time: its moveKeepingCenter moves to ActorUtil.attachTo. A test should check that the backdrop still shows a white region and that a reattached ball keeps its stage centre.